The push engine tests cover delivery, but nothing checks when a push is held back. If the time-window or repeat-interval checks break, a wake-up push could fire outside its configured hours or repeat on every trigger, and no test would fail. The morning weather push is also untested, including whether it renders its forecast card and carries the weather flag in its tap intent. I want tests that pin down these suppression rules and the weather notification's content, so that regressions in them get caught.

The existing PushEngineTest cases only assert that a notification appears. They start the app with PushEnv.start(), set a strategy built from PushEnv.allDay, call InPushControl.notify(Source.Normal), and wait with PushEnv.waitNotification. Nothing asserts absence. So if the window check or the minimum-interval check regressed, these tests would still pass. The weather morning type has no coverage at all.

For the window case, I narrow the all-day strategy with copy(endTime = 2), which my comment says means the first two seconds of the day. That window is effectively always closed while the test runs. After notify, I call PushEnv.settle() and assert that the manager has no notification at PushType.WakeUp.id * 100. Next I restore the full-day strategy and wait for the notification to arrive. Then I cancel it through the system NotificationManager, notify again, settle, and assert it is still null. Cancelling first matters. Otherwise the null check would be meaningless, because the first notification would still be posted and a repost would be indistinguishable from none. This leans on the allDay default interval being long enough that a second trigger within the same test counts as "too soon". I should check that default. I also need to confirm that settle() really drains the engine's async work, because an early null check would pass for the wrong reason.

For weather, I wait for PushType.WEATHER_MORNING.id * 100. I assert that contentView is non-null, which shows the custom forecast layout was used. I also check through shadowOf on the content PendingIntent that the saved intent carries the KEY_PUSH_WEATHER_IS_NEWS extra. That needs the NotificationManager and assertTrue imports. shadowOf is probably already imported, which I should check.